The scan plugin still launches the old scanner activity, SmartvisionMainActivity. Other plugins are also moving to renamed activities under cn.galritia.app.activity; the web plugin, for example, now opens WebActivity instead of H5Activity. The scan plugin has to follow and open CameraActivity for the same purpose. Otherwise it points at a screen that is being replaced, and the scan flow breaks or drifts apart from the rest of the app.

The plugin has two launch paths. One is openCamea, used when PermissionHelper.hasPermissions says every entry in permissions is already held. The other is the permission-result handler, which launches only if grantedPermissions is non-empty and its size equals permissions.length. Both build an Intent for SmartvisionMainActivity with "type" (or mType) and "isShow". openCamea's comment says the Activity itself starts the scanner, so the result with code 101 goes to the host. The permission path visibly calls mActivity.startActivityForResult(intent, 101). The web plugin is being switched in the same way, from H5Activity to WebActivity in cn.galritia.app.activity, but WebActivity's finish now also sets result 201 with the page's url, so this rename across the codebase can still carry a change in behaviour.

I only swap the target class, in the import, both Intent constructors and the class doc comment. The extras, the request code 101 and the permission check stay the same. I won't add an alias or keep a fallback to the old class, because having two scanner entry points would just confuse the flow. I still need to check that CameraActivity reads "type" and "isShow" under those exact keys, that it is declared in the manifest, and that the host's 101 result handling still matches what CameraActivity returns. A test should show that both paths start CameraActivity with those extras and request code 101, and that nothing launches when grantedPermissions is empty.